Every test that launches the activity has to remember to run one frame straight after launching before it can touch the sketch. That is repeated boilerplate, and a new test that forgets it will fail in confusing ways. Launching in tests should leave the sketch ready on its own.

Right now Host.launch builds MainActivity through Robolectric's setup and returns it. Then each caller runs Host.frames(activity, 1, 16) so the sketch gets its first frame, probably because the sketch fields it reads, such as game_mode, muted or the audio manager, are only in place after that frame. GameTest's launch helper and every LaunchTest method repeat that call. I will move the single frame into Host.launch itself so the activity it returns has already drawn once. frames throws InterruptedException, so launch has to declare it too. The callers already declare it, so they compile without changes.

Leaving it to each call site is the reason the problem exists, so the helper is the right place for it. After the move I delete the now-redundant frame call everywhere. In the Romanian test, the frames call that comes after the tap is not part of launching, and it stays. While I'm in GameTest I will also inline the audioManager local in the new-best test. The existing assertions, for example game_mode 999 and muted right after launch, should keep passing, and that shows launch now produces a ready sketch.